Files attached to a topic should be usable from the topic detail screen. Today a topic can carry file attachments, such as a plain-text bed plan, but a reader viewing the topic cannot open them from there. Tapping a file should open a preview screen that shows the file's name, downloads the file from its URL, and then makes the downloaded file available to open. This matters because attachments that cannot be opened from the topic are of no use to readers. The storage permissions the download needs should be requested the same way the long-picture share flow already requests them.

The topic detail screen already renders content, and its share path opens a LongPicturePreviewActivity, which needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A topic's JSON may include an "attachments" object whose "files" map holds entries with id, url, filename, size and topicKey. I need to check whether the detail screen reads that map now and whether anything renders each file or reacts when it is tapped. A file the reader cannot tap is what I am fixing.

My plan is to parse each attachment into an AttachmentFile model and render one view per file. Each view gets the AttachmentFile as its tag, so a click handler and the test can find it by walking the view tree, with no fixed ID and no assumed position. A click starts FilePreviewActivity, passing the attachment in the intent. The preview shows the filename at once, downloads from the url, and makes its R.id.preview view visible only after the download finishes. That is the signal that the file can now be opened. I could open the URL straight in an external viewer, but that skips the download step and gives the reader nothing to see while it runs. A separate preview screen matches how long pictures are already handled.

Edge cases: "files" is a map keyed by strings, not an array, and parsing has to deal with that. Size may not match the real byte count. The permissions may not be granted yet. The test adds a topic to the fake store whose file URL points at the test server, along with the file's bytes, then opens the topic. It waits for a view tagged with AttachmentFile and clicks it. It asserts the started intent targets FilePreviewActivity, grants the permissions and opens that activity. It checks that "plan.txt" is shown, then waits for the preview view to become visible.